The app's startup in MainActivity never kicks off some of the work it depends on. DNS pre-resolution, the activation check and the remote app configuration are not started. Because of this, dynamic menus and online parameters such as no-pull pages are missing, and first requests pay the full lookup cost. Startup should begin all of this work in the background alongside the existing init tasks, without blocking the UI.

Right now MainActivity's init block schedules CheckSaltTask and InitTuKuAdTask through BackgroundTaskService.scheduleTask. It then initializes Plugins, tracks the default city and initializes LocalResourceProvider. Nothing starts PreDnsTask or CheckActiveTask, and RemoteConfigManager's app config task is never started. The config-driven pieces therefore have nothing to read: DynamicMenuProvider's menus, OnlineParams' no-pull pages and the cached appconfig.json. I'll schedule PreDnsTask and CheckActiveTask the same way as the neighbouring tasks, using the application context so the service outlives the activity. I'll start the config with RemoteConfigManager.startAppConfigTask. Its ready callback only needs to log for now. I'm not blocking on it, because menus and params are read later and a slow config fetch must not delay startup. FragActivity's own scheduling of post-login tasks is a separate concern.

Tests should pin down behaviour the way startup triggers it. In a BackgroundTaskService test, each task is scheduled through scheduleTask and the started-service intent is replayed into the service. The check is that the expected request reaches the stub server and that the resulting state is set. For the config, the test should check that the ready callback fires, config.json is requested, menus meant for a later version are filtered out, no-pull pages match, and appconfig.json is written to the files directory.